When a table update succeeds on the server but no matching local table exists for that server table id, the app crashes instead of finishing the update. Such a missing local record should be tolerated, and the caller should still be told the update succeeded.

In the success branch of the update response, I look up the local record with WorkWithDb.getInstance().getTableByTableServerId(model.getTableServerId()). I then call setters such as setName and setProductDefaults on it and pass it to update. If the lookup returns null, for example because the table was never synced locally or was deleted, the first setter throws a NullPointerException. onUpdate.onUpdateSuccess() is then never reached.

I'll wrap the field overwrites and the WorkWithDb update call in a null check on tableModel, and leave onUpdateSuccess outside it so the caller is still notified. The server did accept the change, so reporting failure would be misleading. Inserting a new local record from a partial model is not sensible either, because the model carries only the changed fields. A test should stub the lookup to return null and check two things: no exception is thrown, and onUpdateSuccess is called. It should also confirm that the normal path still overwrites only the non-null fields.